When a stream download is retried or resumed after a seek, playback breaks. For stream types other than 1, fetching the duration again tears down the MediaPlayer that is already playing. Resuming at a seek position can also write data at the wrong offset, because the stream is not always advanced past the bytes already saved. Retries and seeks should keep playback going and resume from the correct place.

Right now, for any stream type other than 1, the download path creates a new MediaPlayer in the `mediaPlayer` field. It calls setDataSource(url) and prepare() only to read getDuration(), then releases it and sets the field to null. On a first download the field is probably still empty. On a retry, though, that field is the player actually playing audio, so overwriting and nulling it kills playback. I will prepare the probe player in a local variable and release only that one, leaving `mediaPlayer` untouched. Holding a separate field for the probe seems unnecessary, since it is only used within this block.

The seek-resume path calls inputStream.skip(bytesDownloaded) once and ignores the result. InputStream.skip is allowed to skip fewer bytes than asked, and network streams often do. The bytes read next then land at outputFile.seek(bytesDownloaded), misaligned with their real offset. I will loop on skip with the remaining count and stop if it returns zero or less, so a stream that cannot skip does not spin forever. A test should check two things. First, a retry with a non-1 stream type leaves the existing player reference intact. Second, a stream whose skip returns short counts still ends up at bytesDownloaded.